The view setup in the news activities wraps each `findViewById` result in an explicit cast, e.g. `(WebView)`, `(TextView)` or `(CircularProgressView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with field types and behaviour left as they are.

In `onCreate` of `OSETNewsWebViewActivity`, `webView`, `progressView`, `downLayout`, `titleView` and `bannerContainer` are each assigned from `findViewById` with a hand-written cast to the field's type. `backButton` already sits a line above without one. Because `findViewById` is generic in the API level and support libraries this project probably builds against, the compiler infers the return type from the field being assigned, so each cast repeats what the field declaration already says. I'll drop them so the lookups match the uncast `backButton` line.

Runtime behaviour doesn't change. A wrong id or type still fails with a `ClassCastException` at the same assignment as before, so no new test is needed beyond the activity still opening and showing its views. For consistency I'll do the same in `OsetNewsActivity.initViews` for `recyclerView`, `backButton`, `progressView` and `downLayout`. After that, any imports that only the casts used, such as `RelativeLayout`, are worth a look, though the field declarations probably still need them.